The tab action click handler, and several fragments alongside it, do their null checks through a helper class called g.l.b.d_2 with single-letter methods e, d and k. Nobody reading the code can tell what those calls do without digging into the helper, so every check is opaque. I want all of these checks to go through the standard Kotlin runtime checks, named for what they do, with the same messages and the same failure behaviour as today. The click logic itself must not change. That includes what each tab does, how the dialog is built, and what happens when realm is missing.

Right now the click handler starts by calling g.l.b.d_2.e on the tab view pager and on the activity, with the messages "$tabViewPager" and "this$0". It then branches on the current tab. In the branch that builds the employee selection dialog, it calls g.l.b.d_2.d after the inflate, after each findViewById and after builder.create(). Each call passes the value and a string describing the expression it came from. If the realm field is not set, it calls g.l.b.d_2.k("realm") and then "throw null". The name d_2 and its letter methods are unclear, and the file refers to them fully qualified rather than through an import. That makes them even harder to follow.

The way these calls are used shows their roles. The e calls check method parameters, the d calls check values returned from platform calls, and the k call reports an uninitialized property named "realm". Those roles match kotlin.jvm.internal.Intrinsics exactly. I map e to checkNotNullParameter, d to checkNotNullExpressionValue, and k to throwUninitializedPropertyAccessException. In other fragments there is also a b call on the result of Realm's where(), which maps to checkExpressionValueIsNotNull. I keep every message string as it is, so any failure still names the same expression. I still need to confirm that each d_2 method throws the same exception type as its Intrinsics counterpart. They probably do, but it is worth a quick look at d_2 before I delete anything.

I considered two other options. One is to rename d_2 and its methods in place. The other is to drop the checks, since the values come from framework calls. Renaming keeps a private copy of something the Kotlin standard library already provides. Dropping the checks would change behaviour, because a null view would then fail later at a method call rather than at the check, with a less useful message. Importing Intrinsics keeps behaviour as close as possible and uses names every Kotlin-aware reader knows. The project needs the Kotlin stdlib on its classpath for this. Other code probably already uses it, but I should check the build.

One detail matters. I keep the "throw null" after throwUninitializedPropertyAccessException. Java cannot tell that the call never returns, so without the throw the else branch would fall through. The tab 2 branch ends there anyway, but keeping the throw leaves the control flow unchanged and satisfies the compiler anywhere a value would otherwise be needed. I also leave the branch on currentItem, the "Next" label, the hidden add-employee row, and the order in which listeners are set after alertDialog.show() exactly as they are.

This has to happen in every file that calls d_2, not only this one. SettingsFragment, ProjectsFragment and NotesFragment import d_2 directly and need the same swap, and other files probably do too. Once no callers are left, d_2 itself can be removed, but only after a project-wide search confirms nothing else refers to it. Until then it should stay so the build keeps compiling.

For testing, I want to pin down behaviour rather than wording. With the current tab at 2 and realm set, clicking should show the selection dialog with the button reading "Next" and the add row hidden. Pressing cancel should dismiss the dialog. With realm unset, the click should throw the uninitialized-property exception naming "realm". Tabs other than 1 and 2 should do nothing. A small check that a null parameter produces an exception whose message contains "$tabViewPager" would also confirm the messages carried over.